In OvulationTestPaperAdapter2, the constructor parameter `nLhList` and the `setEvent` parameter `l` have unclear names. `nLhList` doesn't match the `paperList` field it fills, and `l` is easy to misread as the digit 1. Rename them so the code reads clearly, with no change in behavior.

The constructor takes an `ArrayList<OvulationTestPaperBean>` named `nLhList` and assigns it to `this.paperList`. The meaning of "nLh" is unclear, and it hides the fact that this list becomes the adapter's paper list. `setEvent` takes an `OnPaperEventListener` named `l` and stores it in `listener`. A single `l` is hard to tell apart from `1` or `I`. I'll name the constructor parameter `paperList` to match the field and keep the `this.` qualifier so the shadowing stays explicit. For `setEvent` I'll use `eventListener` rather than `listener`, because `listener` would shadow the field and the plain assignment would quietly become a self-assignment unless I added `this.`.

Java callers bind these by position, so the parameter renames don't affect them. No other files change alongside this one. No new test is needed. Existing adapter behavior, binding the passed list and invoking the listener set through `setEvent`, should keep passing.